The lite protobuf message classes in app.consent4, such as AppContextRequest, don't line up with the public protobuf-lite runtime API. They call the runtime through unclear short method names and build their schema by constructing RawMessageInfo directly. I want these messages to compile against the standard runtime and work with it, so that building, parsing and schema lookup go through the documented entry points.

Right now AppContextRequest.newBuilder() gets its builder by calling DEFAULT_INSTANCE.p(). The runtime dispatch is an override named r that takes only a GeneratedMessageLite.MethodToInvoke. For BUILD_MESSAGE_INFO it constructs a RawMessageInfo with the field list containing "appContext_". In the standard GeneratedMessageLite, the hook is the protected dynamicMethod(MethodToInvoke, Object, Object). Builders come from createBuilder(), and message info comes from the protected newMessageInfo helper. An r override with one argument probably never gets invoked by that runtime, so schema and parser lookup would break.

I'll rename the override to dynamicMethod with the three-argument signature, make it protected, switch to createBuilder(), and return newMessageInfo(...) with the same empty info string and the same objects. That lets the RawMessageInfo import go away. I'm using the helper instead of keeping the direct construction because the helper is the supported path, and it keeps the class off runtime internals. AppSessionRequest, SearchRequest, DeviceInfo2 and the other request classes need the same treatment. Some of those already name the method dynamicMethod but still use the one-argument form. A test should round-trip a message with appContext set through build, toByteArray and the parser, and check that newBuilder() returns the right builder type.